Several fragments pass a "show ads" flag through their arguments as a string literal typed separately in the writer and in each reader. One reader already spells it differently, so the flag can silently read as false and ads stay hidden. The flag should travel under one key everywhere.

In MusimSebelumnyaFragment, newInstance writes the flag with putBoolean("apaAdaIklan", …), and both onCreate and onStart read it back with the same literal. A comment there even warns that the literal must match. MusimArsipFragment, InfoKomikFragment and BerandaFragment repeat the same pattern. AktivitasDiikutiFragment reads "apakahAdaIklan" instead. Its fragmentBaru writer still needs a look, but if that writer uses "apaAdaIklan", getBoolean falls back to false and the ads flag is always off.

Rather than fixing one spelling, I'll introduce a single shared ARG_ADA_IKLAN constant and use it in every writer and reader. Its value should probably stay "apaAdaIklan" so the fragments that already agree keep behaving the same. The constant needs a home every fragment can reach, probably a top-level declaration, and I still have to check how AktivitasDiikutiFragment's writer is updated. A missing key still reads as false. A test should build each fragment through its factory with true and confirm that apaAdaIklan (or apakahAdaIklan) comes back true after onCreate.